GameItemData relies on the old Android extensions parcel annotations, which the build is moving away from. Once they go, the class can no longer be put into an Intent or Bundle, so game items cannot be handed between screens. Game items should stay parcelable with the same contents as today: every constructor field survives the trip in order, and the transient status still comes back as 0. Java code should still find the creator it expects.

Right now GameItemData is marked @Parcelize from kotlinx.android.parcel, and status carries @IgnoredOnParcel, so the plugin generates writeToParcel, describeContents and the static CREATOR. Those annotations belong to the deprecated extensions plugin. Related code is moving the same way: fields that Java reads are getting @JvmField, and the adapter's dip2f import now points elsewhere. I could switch to the newer kotlinx.parcelize annotation, but that still ties the class to a compiler plugin. With only eight fields, a hand-written Parcelable is short and makes the wire format plain to see. So I drop the annotations and write it myself. The class header probably already declares Parcelable, since that import stays.

The write order has to match the read order exactly, and the read order is the constructor's parameter order. That is id, icon, name, type, a long size, tags, path and version. On read, the first three are non-null and use !!, while type, tags, path and version stay nullable. status is deliberately left out, so it reads back as its default of 0, which is what the existing comment promises. Java callers and the framework look for a static CREATOR, so it goes in the companion object with @JvmField. describeContents returns 0. A test should pin down a round trip through a Parcel. It should check that all eight fields come back equal, that null optional fields stay null, that a non-zero status comes back as 0, and that newArray returns an array of the requested size.